On the group search results screen, paging breaks after a failed load. A network or loading error leaves the page offset advanced, so the next attempt skips a page. When location lookup fails without a fallback search, the pull-to-refresh spinner never stops. Location updates also stop arriving after the screen is resumed. All three should behave correctly.

The handler's case 1 (network error) and case 2 (load error) only show a message. By then the activity has probably already advanced pageIndex by maxPageSize before the request, so a retry asks for the next page and one page of results is lost. I'll subtract maxPageSize (converted with Integer.valueOf, since it looks like a string) in both error cases, but only when pageIndex is above zero so the first page never goes negative. A test should fail a page load and check that the retry requests the same offset.

In the location-failure branch, the fallback search runs only when a saved latitude, user id and city code all exist. Otherwise nothing ever calls onRefreshComplete on group_list_ListView, so I'll add an else branch that calls it. onResume currently just calls super, and I'll register this activity with locationService.addLocationListener there. Whether the listener is removed in onPause, so it isn't added twice, still needs a look.